Toast calls across the user center pass bare numbers (0 and 1) as the duration, so nobody can tell at a glance how long a message stays up. Every toast duration should be stated with the standard Android toast length constants. Readers then see the intent, and on-screen behaviour stays exactly as it is now.

In RefreshTokenRequestListener, refreshTokenError removes the user from login history and from the current-user table. It then shows the password_change toast through TCLToast.makeText with a literal 1 as the duration and opens the login screen. The same habit of passing 0 or 1 runs through the other listeners, CreditCardFragment and PayPasswdActivity. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. This keeps the TCLToast calls and leaves behaviour untouched, as long as TCLToast reads its duration the way the framework Toast does. That is probably true, but I still need to confirm it. Adding local constants or a wrapper would only add another name for the same values, so I am using the framework constants.

This is a mechanical change, so each literal has to map correctly: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT, and none may be swapped. I also need to search the rest of the project for other makeText calls that still pass numbers. A test is hardly needed. At most, a check that a refresh-token failure still shows a long toast before the login screen opens.